Cancelling a track download from its context menu currently behaves like a failure: the downloader throws an error when told to stop, so a deliberate cancel is treated the same way as a broken download. A cancel should end quietly, with the track marked cancelled, no partial file left behind and no error toast. Real failures should still be reported, such as an HTTP 404 shown as "HTTP 404 for <url>". A finished download should play from the cache, and a cached file that cannot be deleted should be reported. This matters because users cancel on purpose, and a cancel should not look like a fault.

In HttpDownloader the copy loop writes each buffer, adds it to the running total, and when the total reaches the next report point it calls callback.onProgress(total). A true return is the caller's way of asking to stop. At present that path throws an IOException whose message starts "Download cancelled: " followed by the URI. So cancellation leaves the downloader through the same route as a network or HTTP error. Whatever catches it probably records an error state and shows the message as a toast, which is the wrong outcome for something the user asked for.

I want cancellation to be an ordinary return. onProgress returning true will simply end the download, and the interface comment will state the contract: the download then ends quietly with no file. I could keep the exception and have callers catch a cancel-specific subtype, or match the message text. But that keeps cancellation inside the error path and makes every caller tell the two apart. The caller already knows it asked to cancel, since it made onProgress return true, so a plain return fits better.

The cost is that a return from the download no longer means it finished. The caller probably has to check its own cancel flag after the call, set the CANCELLED state instead of DOWNLOADED, and remove the partly written output file. Where that file is deleted and how the state is recorded still needs a look in the downloader service. Otherwise a truncated file could be left behind or reported as cached. The 404 path must keep throwing, so that it still ends in an ERROR state with the "HTTP 404 for" text reaching the user.

The old cache test drove AudioCacheService directly through downloadFile. I want the tests to go through the activity's track context menu, as a user would. They open Audio500720 on a saved playlist whose single track is on a local test server, then pick menu groups: 12 to download, 13 to cancel, 19 to delete. The 404 test asserts the ERROR state, the toast text, that the track is not cached, and that no file is on disk. The success test asserts the downloaded bytes match, that tapping the row plays the cache path through ShadowMediaPlayer, and that a delete which cannot happen shows unable_to_delete_file while the track stays cached. I make the delete fail by putting a non-empty directory where the cached file was.

Cancellation needs real concurrency. The server gets a slow path, /slow.mp3, that serves 80 copies of the body. It first counts down a "requested" latch and then waits up to 10 seconds on a "release" latch, so the download is verifiably in flight when the cancel arrives. I build the FileDownloader with the started intent so it runs on the IntentService worker thread, and read that thread reflectively from mServiceLooper so I can join it. Then I choose cancel, deliver the second start command, destroy the service, release the server and join the worker. The release latch is also counted down in tearDown so a failing test cannot hang the server.

The cancel test pins down three things: the cache map reports CANCELLED for the URL, nothing exists at the intent's TO_PATH, and no toast was shown at all. The last check is the one that catches a cancel still leaking through as an error. Because the 80 copies are far more than one progress interval, onProgress is certain to be called after the cancel lands.